Message codes in the sport plan controller's handler are raw integers such as 12582913. Any sender, including tests, has to repeat that literal, so the two sides can drift apart unnoticed. The handler's message codes should be named and shared, so every sender and receiver refers to the same definition.

Right now handleMessage in EsSportPlanController switches on the literal 12582913. The comment above that case says msg.obj must be an ExercizeItemData, or the cast throws a ClassCastException. The plan rules test builds a Message with the same literal and sends it through getHandler(). Nothing connects the two numbers, so a typo or a renumbering on either side goes silently to the default path. I want the case label to reference EventUtil.PASS_DATA_TO_HANDLER and the import added. For that to stay a valid switch label, the field has to be a compile-time constant int, probably static final. Its value should stay 12582913 so any sender I haven't touched keeps working, and EventUtil still needs a look for that.

The same cleanup belongs in the other handlers that use raw codes. That covers the login redirect code 1048608, the share result codes, the ShowLineUtil loading codes, the partner-sync notification, and the chat login results that the chat test asserts. PlanRulesTest should send the named constant. It should then check that the exercise record is still built from the ExercizeItemData, which confirms the sender and the handler agree.